When someone likes a post, takes the like back, and likes it again, the post's author gets two "menyukai postinganmu" notices for what is really one like. The author should be told only once, so that repeated toggling does not flood their notifications.

Today, liking a post probably records a notice of kind "suka" for the post's author each time the like is given. Unliking most likely removes the user from the post's likes but leaves the notice in the store. A second like then adds another notice, and the author's notification page lists "Dimas Prakoso menyukai postinganmu" twice. I want the like path to check whether a "suka" notice from the same actor for the same post already exists, and skip creating a new one if so. The other choice is to delete the notice on unlike and create it again on relike. That would still move the notice around and could re-alert the author, so I prefer keeping a single notice.

The test should sign in as dimas and click Suka, Batal suka, Suka. It should check that dimas ends up in firstPost.likes, that sekar sees exactly one rendered notice, and that the store holds exactly one matching "suka" notice, read under the store lock.